Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, loop order and failure message, which makes timing behaviour inconsistent between tests. We want one shared wait used everywhere.

In VoipServiceTest, waitFor idles the main looper before checking the condition and sleeps 10 ms between tries, with a 5000 ms deadline. InCallScreenTest uses the same 5000 ms but checks before idling. ContactToolsTest and DialPanelTest use 8000 ms. CxllQueryTest and AppTabTest have an await that loops up to 200 times with 50 ms sleeps, then asserts the condition with no message. These copies drifted apart, so a flaky test's behaviour depends on which file it lives in. I am moving the logic into a single static waitFor in com.solbevo.app.TestWait and statically importing it everywhere.

This means the call sites switch from await to waitFor. The BooleanSupplier imports go, and so do any Looper or assertTrue imports that only the helpers used. AppTabTest's open() then declares throws Exception, which probably means the shared helper throws more than InterruptedException. The shared version needs a timeout long enough for the slowest current caller, and it should idle the looper before each check so work that is already posted gets run. A small test can check that it returns once the condition turns true and fails with a clear message when it never does.